The search action handler still calls helpers with opaque names, M1.u_2.k and h2.p.S. They reset several lists, the return options, recent searches and suggestions, and decide which tab opens based on the API key. A reader can't tell from these names what a cleared list holds or what test chooses between the KEY and CHAT tabs. The comment on that choice repeats the cryptic name. I want this file to use the standard Kotlin library calls for an empty list and a blank-string check, so it reads like the rest of the codebase, and to keep behaviour exactly as it is.

Right now SearchActions is a Function0 lambda that switches on a kind and does one view-model action per case. Cases 8, 9, 23 and 24 clear returnOptions, recentSearches and suggestions by setting them to M1.u_2.k. Case 21 picks ScreenTab.KEY or ScreenTab.CHAT depending on h2.p.S applied to getApiKey(). Neither name says what it is. The usage suggests they are the shared empty list and a blank check, but the names alone don't prove it, so that needs confirming.

The sibling classes that are changing along with this one, ViewModelUpdater and WidgetUpdateAction, already use CollectionsKt.emptyList() where M1.u_2.k was used. Doing the same here keeps the cleared-list value consistent across the project. For case 21 I'll call StringsKt.isBlank on the key and update the comment so it says "isBlank" instead of the helper name. This file already extends kotlin.jvm.internal.Lambda and returns Unit.INSTANCE, so the only imports it needs to add are CollectionsKt and StringsKt. I could write a small local empty-list constant or trim-and-check code by hand, but calling the library keeps the meaning obvious and matches the neighbouring files.

Edge cases: a key made of only whitespace has to count as blank and still open KEY. isBlank treats it that way, and I'll check that h2.p.S did too before relying on it. Observers that compare list contents shouldn't care which empty-list instance they get. Any code that compares by identity with the old singleton still needs a look. The other cases, such as the cabin codes and presets, stay as they are. Once the sibling files change too, it's worth searching for remaining references to M1.u_2 and h2.p.

Tests should check three things. An empty key and a whitespace-only key both land on ScreenTab.KEY, and a non-blank key lands on CHAT. Cases 8, 9, 23 and 24 leave their lists empty. Case 9 also sets flexOrigin to null and flexTarget to "".